The testing execution panel ends a test file's run in four places: the error and finish paths of a whole-file run, and the error and finish paths of a single test case run. Each place has its own copy of the event-thread cleanup that clears the running state and stops the shared timer. The copies differ only slightly, so they are easy to let drift apart. A missed executor removal or a missed timer stop would leave the toolbar or status bar stuck showing a run in progress. The cleanup should live in one place, and behaviour must stay exactly as it is now.

Right now every end-of-run path posts its own anonymous Runnable to EventQueue.invokeLater. In that Runnable it removes testFile from currentExecutingTestFiles and stops the timer once isExecuting() reports false. The two single test case paths also remove testFile from currentTestCasesExecutors. The two error paths, the showMessage methods, then call updateToolbar() and updateStatusBar(). The two dlvFinished paths do not refresh at that point. That gives four near-identical blocks that vary along two independent axes: whether an executor is tracked, and whether the UI is refreshed.

The risk is not a present bug but the way the blocks invite one. There is already a comment in the single test case showMessage saying the executor "must be dropped on error as well as on finish". That shows someone has had to think hard about keeping these copies in sync. If a future edit touches one block and not its sibling, currentTestCasesExecutors keeps a stale entry. isExecuting() then stays true, the timer never stops, and the toolbar keeps offering stop instead of run.

I'll pull the cleanup into one private method that takes the test file plus two booleans: one for a single test case run, one for whether to refresh the toolbar and status bar. Each call site collapses to one line. I considered letting the refresh always happen, which would remove a parameter. But the finish paths deliberately skip it there, probably because the UI gets refreshed later once results are processed. Changing that ordering is out of scope, so the flag stays. I also considered splitting this into two methods, one per run kind. That would reintroduce the duplication I'm trying to remove, so two flags it is.

Ordering within the Runnable must match today's. The removals happen before the isExecuting() check, so the timer decision sees the updated state. The refresh comes last, so the toolbar and status bar read the final state. The call still posts to the event thread rather than running inline. That matters because dlvFinished and the error paths may be called from a worker thread, and the collections are read by Swing code. On the error paths the posted cleanup is queued before the modal JOptionPane opens, same as now. Whether it actually runs before the dialog appears depends on the event queue, as it does today. Removing a file that is absent from either collection is harmless, as before.

No other file needs to change. A test should check four things: after an error in a whole-file run, the file leaves the executing set and the toolbar updates. After a single test case error or finish, the executor entry is gone too. The timer keeps running while another file is still executing. The timer stops when the last one ends.